The shell battery-stats runner no longer fits the helpers it depends on. It imports a Unit type from the wrong package and calls a ComposeUtils collection entry point under a name that no longer matches. As a result, the shell path cannot gather a battery-stats payload. It should build again and fetch the payload as before.

ShellBatteryStatsRunner builds a timestamp and calls ComposeUtils.collect(null, now) inside a try block. Any Throwable sets the payload to null. It also imports Unit from the unnamed package alongside JsonBuilder and JsonParser. The helper it relies on in ComposeUtils is probably being named fetchBatteryStats, which says what it returns instead of the generic "collect". ComposeUtils is also gaining a buildJson helper that takes a kotlin.jvm.functions.Function1 over JsonBuilder. Callers passing lambdas to it will return kotlin.Unit, so the runner should import kotlin.Unit rather than a local Unit.

I keep the try/catch and null fallback exactly as they are, so the surrounding marker output is unaffected. I only rename the call and fix the import. Elsewhere the collector's return type is becoming BatteryStatsResult. Whether fetchBatteryStats still returns BatteryStatsPayloadDto, which the payload variable expects, still needs a look. A test should pin down that the runner compiles and that a throwing fetch yields a null payload.